LibCore's accessors have names that do not say what they return, so callers such as the CPU stats collector pass a value called "deviceId" into the start-log URL. Callers should ask for the application code by name. They should also use the map cloud sync's callback-based sync call under its clear name, so readers know what each request carries.

At present `CpuStatsCollector.getUrl` builds the start-log URL from the MC server name, `AppBase.getAutomapaDeviceId()` and `LibCore.getInstance().deviceId`. On the LibCore side, that getter reads from a delegate method whose name does not match what it holds. LibCore is being reshaped so its getters mirror the fields that `LoggerConfig` carries: app code, app version, log tag, icon and so on. `getDeviceId` goes away, and `getAppCode` returns the delegate's `appCode`. The third URL parameter should therefore come from `appCode`. `LicenseSyncTask2` makes the same swap for its license-list URL, so both requests stay consistent. I am not keeping a compatibility alias, because that would just carry the misleading name forward.

`requestMapSync` currently calls `requestSync` on the map cloud sync logic. It should call `syncWithCallback` instead. That is probably a rename, and I still need to confirm it has the same behaviour and passes the result code to the consumer in the same way. Other callers of the old LibCore getters also need a look. A test should check that the URL's third argument equals the configured app code, and that `requestMapSync` forwards its consumer unchanged.